The places repository and the API interfaces it implements declare their results with a return type, m_2, imported from a package named fo. Neither name says what the type is, so anyone reading or calling getAddress, getPlaceDetails, searchPlaces, getLocation or getAddresses has to look elsewhere to learn that they get an RxJava stream. These methods, and the matching ones in the other repositories and service interfaces, should declare the standard RxJava 3 types (Observable, Single, Completable) directly. Callers can then see the contract in the signature and use the usual operators without guessing. Runtime behaviour should stay the same.

Every public method in GooglePlacesRepository that returns a value returns m_2 from fo; the method that resets sessionToken does not. That covers the four overrides of PlacesApi and the extra getAddresses. The values are clearly streams: getPlaceDetails, searchPlaces, getLocation and getAddresses each end in cacheObservable with a cache key, and getAddress takes the first element of getAddresses. So I want every m_2 in this class to become io.reactivex.rxjava3.core.Observable. I also want the import replaced, so no reference to fo is left here.

I could add a typealias from m_2 to Observable and leave the signatures alone. That keeps the unclear name in every signature, which is the thing I want gone, so I will change the types directly. PlacesApi has to change at the same time, or the overrides will no longer match their interface. The same sweep covers StationApi, AccountsRepository, SubscriptionService and AccountApi. There s_2 becomes Single and a_2 becomes Completable, and the rest of the project probably has more call sites to update.

Some things need a check rather than an assumption. First, fromLocationObservable and the cacheObservable extension have to accept and return Observable, or the declared types will not line up. Second, getAddress calls an operator named Z on the getAddresses result, and it is unclear what that is. I need to confirm it still resolves once the type is Observable. Behaviour must not change. getAddress still calls first(), which throws NoSuchElementException when the geocoder finds no address. The cache keys stay exactly as they are, including getPlaceDetails leaving the session token out of its key.

A test should check that getAddress emits the first address of a non-empty list and errors with NoSuchElementException on an empty one. It should also check that refresh still controls whether the cache is bypassed for the same key.